Autocorrect does not help in two common cases. English contractions typed without the apostrophe, like "dont", "didnt" and "isnt", are left as they are. People on the French AZERTY layout get no accents put back ("tres" instead of "très") and no French word suggestions.

Autocorrect and suggestions probably work from English data only. Apostrophe-less contractions have no entry, and the AZERTY layout selection has no effect on which words are used. My plan is to add the common contractions as corrections, and to choose French words whenever the LAYOUT preference is "azerty". I want the language to follow the existing layout setting rather than a separate language option, so users have nothing new to configure.

In WordsTest, I'll assert that "dont didnt isnt " is committed as "don't didn't isn't ". On AZERTY, committed words should come back accented ("très", "ça", "fenêtre"). The unfinished "merc" must stay as typed while the strip offers "merci". Suggestions may arrive late, so the test waits for them. I'll reuse one Prefs instance and set the layout back to qwerty, so the name-field and autocorrect-off checks still run in English. Other typing tests use "ok", which the larger word data may now rewrite, so I'll switch them to "so".